The feed poll composable no longer builds against the current poll view model and poll state. It observes streams that do not line up with what the view model exposes, and it uses a "none" poll state that the state type does not define. The poll in a feed post should compile again and keep rendering its answers, vote count and countdown as before, without crashing when a value is missing.

FeedPostPoll observes pollAnswers, state, totalVotes, hasVoted and countdown on PollViewModel with observeAsState. It defaults to PollState.None, but the sealed PollState has no subclasses, so that reference cannot resolve. The view model writes to its holders internally, for example hasVoted.value = true in the ended-poll error path, so those are probably mutable. The composable should observe read-only counterparts, which I am naming pollAnswersLive, stateLive, totalVotesLive, hasVotedLive and countdownLive. PollState gets None, Loading and Voted objects. The view model's Rx imports and its DialogBuilders argument names also need fixing, plus similar theme-colour fixes in the pinned poll chip. I could point the composable at the mutable fields again, but keeping them private to the view model is cleaner.

The exposed LiveData types are probably nullable, so observeAsState gives nullable values even with a non-null initial. I handle that at the use sites. A null answers list renders no rows through a safe call. A null total becomes 0 for both the quantity and the format argument of the votes plural. The all-zero DateModel default stays, and the existing comment about it still holds. Answers with no text are still skipped. A test should render FeedPostPoll with null answers and a null total and check that the view shows "0 votes" and no answer rows. With real data it should still list each texted answer once.